The custom adapters for a feed user's sex and profile type never take effect. The fields get the plain default handling, so values that need the custom Sex and ProfileType conversions are read and written wrongly. Both fields should use their qualified adapters.

Each adapter property in FeedUserJsonAdapter has a qualifier annotation, SexTypeAnnotation or ProfileTypeAnnotation. The adapter's qualifiers come from Types.getFieldJsonQualifierAnnotations, which reads annotations from the Java field with the given name on FeedUserJsonAdapter. In Kotlin, an annotation on a class-body property with no use-site target goes to the property target when the annotation allows it, not to the backing field. So the field probably has no annotation at runtime. The lookup then returns an empty set, and moshi.adapter hands back the unqualified Sex and ProfileType adapters. This probably depends on the annotations' declared targets, which I still need to check.

The fix is to put the @field: use-site target on both annotations, so they land on the backing field that the reflection lookup reads. The property names stay the same, so the name strings passed to the lookup still match. I could instead move the qualifiers onto the type or build the annotation set by hand, but that drops the existing field-lookup pattern for no gain. A test should deserialize and serialize a feed user whose sex and profile type need the qualified adapters, and check the custom conversion is applied.